When the clear-data list is scrolled, pressing clear runs the wrong actions. Checking a box on a visible row clears data for an item near the top of the list instead. The checked rows on screen should map to their own entries so the data cleared is what the user picked.

Right now clearData walks the ListView's child views from 0 up to childCount minus one. It reads each row's chkClear checkbox and, when it is checked, invokes operateList[pos]. ListView children are only the rows on screen, though. So child index 0 is the first visible row, not item 0 of the adapter. Once the list is scrolled, every checked row resolves to an entry shifted by the number of rows above the viewport. The fix is to read firstVisiblePosition once before the loop and index operateList with firstPos + pos. I'll also update the comment above the loop to say the child index is offset.

This still only acts on visible rows. Checked state on rows scrolled off screen is not consulted and may be lost when views are recycled. Keeping state in the data rather than the views would fix that properly, but it is a larger change. I'm keeping this one narrow.

A test should scroll the list, check a visible row, and assert that the matching operate lambda runs. It should also cover the unscrolled case, where the offset is zero.